When the app hits an ANR, the SDK only reports it as an "anr_realtime" event. The remote strategy's dynamic ANR settings (the circuit breaker and the per-range thread pool settings) never react. With a fallback policy, loads should be refused once stalls occur, and today nothing ties a detected stall to that protective behaviour.

In sendCrashAgent, the listener registered through setAnrListener2 builds a device summary, joins it to crashMsg with "|", and sends it as "anr_realtime" through AgentEventManager. Any error inside is logged and not rethrown. Nothing in that path tells AnrDynamicManager that an ANR happened, so the circuit breaker never re-evaluates its state, and with a fallback policy loads keep going through. I call AnrDynamicManager.getInstance().updateDynamicState() at the start of the listener's try block. It sits inside the try so that a failure there is logged like the rest, and it runs before the report, so the breaker changes even if reporting later throws. I leave the counting and the policy decision inside the manager instead of tracking ANRs here. AppStrategyManager.onStrategyApplied calls the same update when a strategy arrives, so both paths share one decision point.

A test should start with a strategy where anr_sw is 1, dynamic ANR is on, the breaker is at policy 4 with max_count 0, and io/network tpc values are set. The first load should succeed. It should then wait for a watchdog stall to make isDynamicActive true, and check that the next load fails with code -5105. A second check should confirm that the pool sizes reach ThreadManager.